The item-loading coroutine in the editor calls its coroutine and result plumbing through ad-hoc helper names: a result-failure helper, a background dispatcher provider, a generic dispatcher type and a context-switching utility. These are not the standard Kotlin and kotlinx.coroutines APIs that the rest of the editor coroutines are moving to. The code should use the standard library's result-failure check, the standard IO dispatcher and the standard context-switch builder. Behaviour must stay the same: the same bodies run on the main dispatcher, and failures from resumed steps are still rethrown. This matters so the coroutine code is consistent and builds against the real libraries.

ItemLoadCoroutine is a state machine driven by `label`. On entry with label 0 it calls `ResultHelper.throwOnFailure(value)`. It then takes one of several paths. Each path clears `host.busy` where needed, saves state into `rawValue`, `result` and `secondResult`, sets the next label, and hands a lambda to `CoroutineUtils.withContext(mainDispatcher, ..., this)`. If that returns the `suspended` marker, the coroutine returns it. On resume, labels 1, 2 and 4 check the value and return `Unit.INSTANCE`. Label 3 restores `first` and `second` and continues. The dispatchers come from `DispatcherProvider.io`, typed as `BackgroundDispatcher`, and from `MainDispatcher.main`, typed as `Dispatcher`.

The problem is that these helper names stand apart from the kotlinx.coroutines and kotlin stdlib entry points that do exactly these jobs. Sibling coroutines such as ConfigLoadCoroutine, EditorContinuation and FilterDownloadCoroutine are moving to `ResultKt.throwOnFailure`. LoadPhotoCoroutine, which launches this class, is switching to `Dispatchers.getIO()` and `BuildersKt.withContext`. If this class keeps the old names, the whole chain is inconsistent, and it probably depends on wrappers whose exact semantics need a look. The fix is to call `ResultKt.throwOnFailure`, `Dispatchers.getIO()` and `BuildersKt.withContext` directly, and to type both dispatcher locals as `CoroutineDispatcher`.

I could introduce a thin adapter so the old helper names forward to the library. That would keep two vocabularies alive and make the state machine harder to check against the library's contract. Calling the library directly leaves the control flow untouched. Each suspension point still compares the returned value against `suspended` and returns it, and only the callee changes. That keeps the edit mechanical and easy to review.

Some edge cases need care. The `dispatcher` local holding the IO dispatcher is assigned but never used in any of these branches. Every `withContext` call targets `mainDispatcher`, so the reset, sticker-load and image-task bodies keep running on the main dispatcher. I am not changing which dispatcher is used, only its declared type. The IO local therefore just changes its initializer and declared type, and the pointless lookup stays for now. `MainDispatcher.main` is now assigned to a `CoroutineDispatcher` variable, so I need to confirm it actually is one. If it is not, that line will not compile. On the resume side, all four labels must keep calling the failure check before touching restored state. Label 3 must still restore `second` and `first` before rethrowing, as it does today. The final path must still null out all three saved fields before setting label 4.

Several other files need the same treatment. LoadPhotoCoroutine swaps `IoScheduler.INSTANCE` for `Dispatchers.getIO()` and its calls for `BuildersKt.withContext`. FramePreviewController moves to `Dispatchers.getDefault()` and types its main dispatcher as `CoroutineDispatcher`. The three lambda classes replace their result-check helpers with `ResultKt.throwOnFailure`. Each file needs the matching imports. After that, the old helper classes probably have no callers left and could be removed, but that needs a search first.

A test should show three things. First, a failed `Result` delivered on resume at each of labels 1 through 4 is rethrown. Second, a successful resume at labels 1, 2 and 4 returns `Unit`. Third, the branches that clear `host.busy` still set it to false before suspending. A test with a main dispatcher installed should confirm that `StateResetCoroutine` runs on main, and that the `suspended` marker is passed up unchanged when the inner body suspends. A plain compile of the module already checks that the new types line up.